The app-set-ID binder code is hard to read because its locals and parameters have meaningless names like obtainRequestParcel, i, parcel and parcel2. Give them names that follow Binder conventions (code, data, reply, flags) so readers can follow the transaction flow. Behaviour must not change.

In AppSetServiceProxy.requestAppSetId, the request parcel is held in a local called obtainRequestParcel, the same name as the helper that returns it. That makes the lines that write the typed params and the callback interface, and then transact(1, ...), confusing to read. The base classes around it have the same problem. BinderStub.onTransact and AppSetIdCallbackStub.handleTransaction take (i, parcel, parcel2, i2), and ServiceProxy.transact takes (i, parcel). I'm renaming everything to the names Binder itself uses: data for the request parcel, reply for the response parcel, and code and flags for the ints. In BinderStub I'm also replacing the literal 16777215 with LAST_CALL_TRANSACTION. That constant comes from IBinder, which Binder implements, so the comparison and its result do not change.

This is purely a refactoring, so there is no new edge case. Some odd behaviour exists and I'm leaving it as it is. ServiceProxy.transact passes 1 to the binder no matter what code it receives. The constructors ignore the descriptor argument. ClientCallback and AppSetClient.createServiceInterface get the same kind of cleanup. In createServiceInterface I'm also flattening the null-check nesting into early returns, keeping the same outcomes. A test should check that requestAppSetId still writes the interface token, then the params, then the callback, and calls transaction 1. It should also check that a code-1 callback still reads Status before zzc.